In the quote handling for PostActivity, the result builder copies the `Fmt` formatter into a short local named `u` and makes every formatting call through that alias. This includes the call inside the lambda that maps fit names. The alias hides which formatter is used and adds nothing. Readers should see the formatter's real name at each call, and the formatted output must not change.

Inside `quoteBody`'s success branch, the code assigns `val u = Fmt`. It then calls `u.tonName`, `u.unitName`, `u.gradeOf` and `u.won` to build `quoteNote`. Later, inside the `needMsg` branch, the `fit` array is mapped through `u.tonName`. `Fmt` is referenced by name, so it is probably an object, and the alias is just another handle to the same thing. A one-letter name such as `u` tells a reader nothing and forces them to scroll up to learn what it is. I want each call to name `Fmt` directly. That is a purely mechanical change: the same functions get the same arguments, so the note text, the " · " separators, the 30-day-average suffix and the floor/height message all stay byte-identical.

I considered a `with(Fmt) { ... }` block to keep the calls short. That hides the receiver even more and widens the scope the alias already had, so direct qualification is clearer. The one spot that is easy to miss is the use inside the `map` lambda, well below the declaration. If I remove the `val` without changing that call, the code will not compile. Once it is changed, nothing else in this function refers to `u`. The other files in the change still need a look for the same alias pattern. A test could feed a sample response with a price, `avg30`, and a `fit` array, then assert that `quoteNote` and `needMsg` match the strings produced before the change.